Several methods on the wallpaper library have names that do not match what they do. The one that creates an empty album is called generateUniqueId. The one that selects an album is called deleteWallpaper. The one that sets a start time if it is free is called isDuplicate. Callers and tests read wrongly because of this. The methods should be named for their behaviour, with no change to what they do.

At present, WallpaperLibrary.generateUniqueId does more than make an id. It builds a UUID, stores a new WallpaperEntry with the given name and quality and no wallpapers, and returns the id. deleteWallpaper sets or clears the selected album and refuses an album that has no wallpapers. isDuplicate assigns the number and returns true only when no other wallpaper in the album holds it. updateSelection actually edits an album. Tests such as the one in this view model test call generateUniqueId to create empty sets, and a reader would take that to be a pure id helper. I am renaming only, to createAlbum, selectAlbum, setNumberIfFree and updateAlbum, and leaving the bodies alone.

Every call site has to follow. That includes the internal calls in import, removeFromAlbum and refreshWallpaper, the new-set button in UiFunctions, the demo import in WallpaperRepository, the setWithImages test helper, and the receiver, editor and library tests. In this test class, both createAlbum calls keep their arguments of name and quality 10. The existing assertions already fix the behaviour: an empty set cannot be enabled, and a start time already taken is refused. They should pass unchanged.